When HTML comes back from the rich text editor's web view, every backslash is stripped rather than the JSON escapes being decoded. Line breaks become a stray "n", tabs become "t", and literal backslashes disappear. The saved HTML should keep the text the user actually wrote.

The cleanup in RichTextEditorActivity first turns "\u003C" into "<" and then deletes every backslash. The string from the web view is JSON-encoded, so deleting backslashes is wrong in two ways. An escape such as \n is left as a plain "n", and a real backslash, which arrives as \\, is lost completely. Other \uXXXX sequences also come through as raw "uXXXX" text. The fix is to decode each escape in a single pass. I match a backslash followed by either u and four hex digits or any one character. Unicode escapes become their character; n, r, t, b and f map to their control characters; anything else, such as \" or \\ or \/, yields the character itself. Because it is one left-to-right pass, \\n correctly becomes a backslash followed by "n" and not a newline.

I keep the existing "\u003C" replacement and the check that strips surrounding quotes unchanged. MEMRichTextEditorFragment.getCleanedHtmlString has the same bug and needs the identical decoding. Tests should pin \n, \\, \", a non-"<" \uXXXX escape, and \\n.